Several view binding classes carry comments about which module's R class ivClose and the layout resolve through. The comments are repeated across many files and say the same thing in slightly different words. Some even disagree about which R is imported. They add noise without explaining behaviour the code does not already make plain. The binding classes should read cleanly without them, and their behaviour must stay the same.

In DialogGroupInvitationCodeBinding, the class has a field-level comment saying the imported R is the base module's. `inflate` has a comment explaining why the layout is fully qualified as com.zenmerex.vchat.R. `bind` has one explaining that unqualified `R.id.ivClose` comes from the base module. The fully qualified layout reference and the plain `R.id.ivClose` already show where each id resolves. The comments just repeat that, and they are copied into DialogFeedSelectLabelBinding, DialogFeedMatchBinding, DialogFeedLimitBinding, FragmentCreateGroupBinding, FragmentMomentPrivacySelectBinding, DialogMatchFilterGenderBinding and probably others.

They are also hard to trust. DialogMatchFilterGenderBinding imports com.zenmerex.vchat.R, yet its inflate comment says the imported R belongs to the base module. In FragmentMomentPrivacySelectBinding, the comment calls the R imported above the app's R and says ivClose resolves through the base module's R. Whether that holds depends on that file's imports, which I still need to check. Rather than fix each variant, I am removing them all and leaving the code as it is. I am not touching imports, id references or the `inflate` call, so nothing needs a test beyond confirming that the project still compiles and the dialogs still bind ivClose.